The permission helper classes, such as the one for the QC card screen, call their permission utilities through short names like a_2, c_2 and d_2. It is unclear what these names are, so anyone reading the flow has to guess which method checks a grant, which shows a rationale and which fires the system request. The helpers should refer to the Android compat and permissions-dispatcher types by their readable, fully named identities. Behaviour must not change: the same checks, rationale prompts, request codes and result handling should stay as they are.

The card screen helper has two entry points. requestStorage calls d_2.c with STORAGE_PERMISSIONS and, if that passes, goes straight to saveCardImage. If not, it asks d_2.f whether a rationale applies and hands a MyQcCardPendingRequest to showPermissionRationale, and otherwise it calls a_2.C with STORAGE_REQUEST_CODE. requestMedia skips the rationale step: it either runs shareCard or calls a_2.C with MEDIA_REQUEST_CODE. onRequestPermissionsResult uses d_2.i on the grant results. For storage, a refusal with no rationale left leads to showPermissionDeniedDialog. The pending request implements c_2, and its b() asks again through a weak reference to the activity.

The logic is fine. The problem is the names. a_2, c_2 and d_2 say nothing about what they do, and a_2 and d_2 are spread across the login, address book, audit team and feedback helpers. My plan is to import androidx.core.app.ActivityCompat, permissions.dispatcher.PermissionUtils and permissions.dispatcher.PermissionRequest and use them in place of the short names. I will also do this in the sibling helpers, where b_2 becomes permissions.dispatcher.GrantableRequest. That way the whole set of helpers reads the same.

I am keeping the member names as they are: c, f, i, C and b. The other option is to switch to the usual library methods such as hasSelfPermissions or requestPermissions. That would be a behaviour-level edit on top of a naming one, and it would have to be checked call by call. Before I rely on the new imports, I still need to confirm two things. First, that these qualified names resolve on the project's classpath. Second, that they really expose c, f, i and C as static methods and b as the interface method, with the same signatures. Without both, the helpers won't compile.

One detail to keep: MyQcCardPendingRequest implements the request type that was c_2, now PermissionRequest. The login and team callbacks implement the one that was b_2, now GrantableRequest, which also has a(). I should not merge the two. The other unnamed files in this batch need the same treatment so that no short name is left behind.

Tests should pin down the behaviour that must survive:
- A granted storage check calls saveCardImage without a request.
- The rationale branch passes a pending request whose b() re-requests with STORAGE_REQUEST_CODE.
- The media path never shows a rationale.
- A storage denial with no rationale left shows the denied dialog.
- A media denial does nothing.